On the home menu, every time a menu row is bound again, for example after the list refreshes, its inner grid gets one more spacing decoration. The gaps between icons keep growing and the layout drifts. Each row's grid should keep exactly one spacing, however often it is rebound.

In MyMenuListHotAdapter's convert, I find the nested RecyclerView, give it a two-column GridLayoutManager, build a GridSpacingItemDecoration of 10dp and call addItemDecoration without any condition. BaseQuickAdapter recycles holders, and notifyDataSetChanged rebinds them. So the same inner RecyclerView gets a second decoration, then a third. Offsets from all of them add up, and the spacing widens with each bind. Replacing the layout manager does not clear decorations, so setLayoutManager does nothing to limit this. The simplest guard is to add the decoration only when getItemDecorationCount() is 0. This works because nothing else in this method adds a decoration to that view, so a nonzero count means our spacing is already there. Removing and re-adding on every bind would also work, but it churns for no gain. MyMenuListAdapter has the same pattern with 5dp, so it gets the same guard.

A test should force rebinds on both outer lists, list_hot and list, with notifyDataSetChanged, let the main looper run, and then check that the first row's inner R.id.list reports exactly one item decoration.